This fragment, and several sibling screens, refer to the libraries they use through short package and class names that mean nothing to a reader. Examples are the pager adapter type, the HTTP request builder and its listener, the event-bus registration and subscriber annotation, the page-indicator classes and the colour helper. Anyone changing these screens has to guess what each type is, and mistakes are easy. I want these references to use the libraries' real, readable type names, with no change in behaviour: banners, labels, navigation paging and refresh events must work exactly as they do now.

Right now the fragment builds its content through types whose names say nothing. The tab pager adapter is a `j_2<BaseListFragment<?>>`. Every network call starts from `h_2.g(this)` and takes an anonymous `e_2<HttpData<...>>` with a `t0` callback. Event-bus registration is `p.d.a.c_2.f().v(this)` in `initView`, undone with `.A(this)` in teardown. The refresh handler carries `@m_2(threadMode = r_2.MAIN)`. The paged navigation indicator is assembled from `n.b.a.a.h.d.a`, `n.b.a.a.h.d.b.a`, `b`, `c_2`, `n.b.a.a.h.d.e.d_2` and `n.b.a.a.h.b.a`, and `f_2.a` binds it to `scrollBarPager`. The comments explain what each piece does, but the code alone doesn't. That is the whole problem: behaviour is fine, readability is not.

My plan is to point every such reference at the real library type: the base library's fragment pager adapter, EasyHttp and OnHttpListener, EventBus with Subscribe and ThreadMode, CommonNavigator with its adapter, LinePagerIndicator, IPagerIndicator, IPagerTitleView, SimplePagerTitleView, UIUtil, ViewPagerHelper, and ContextCompat for the accent colour. Most go through imports. A few, such as the EventBus calls and the navigator classes, I'll write fully qualified where they are used. That keeps the import block short and avoids any clash with project classes that share a simple name.

I'm deliberately leaving the member calls alone: `f()`, `v()`, `A()`, `g()`, `e()`, `H()`, `t0()`, `C`, `B`, `q`, `o`, `m`, `W`, `c` and the rest. Renaming those to familiar method names would be a much larger and riskier step, because each would have to be checked against what the project actually builds against. Mixing that into a type-name cleanup would make it hard to tell whether anything broke. So this pass changes which types are named, not how they are called.

Two types need care because the simple name repeats. `j_2` here maps to the base library's FragmentPagerAdapter. In the course detail activity, the `r_2` passed to `viewPager.a0` maps to the androidx FragmentPagerAdapter. Those are different classes, and picking the wrong import in either file would compile wrongly or not at all. The public static `getFragmentAdapter` currently returns a raw `j_2`. It will return the raw base-library adapter instead, and every caller probably needs a look. The subscriber annotation also has to be the real Subscribe type; if it resolved to anything else, `onRefreshEvent` would likely stop receiving events with no obvious error.

The same cleanup goes through the sibling files. DiscussListFragment gets the refresh listener interface, the `RefreshLayout` parameter of `r0`, MultiItemEntity for the item list, and `@NonNull`. ThemeCoursePayActivity gets EventBus, BaseDialog, HttpCallback and RoundedCorners, and its fully qualified colour-helper calls. CourseDetailActivity gets the androidx adapter and `@NonNull`. Further files that use the same short names need the same treatment so the project builds as a whole.

Since nothing should behave differently, the checks are about preservation. The project must compile. After `initView` registers, a RefreshEvent with type "2" should still trigger `loadBanners` on the main thread, and any other type should not. After teardown unregisters, no event should reach the fragment. The navigation indicator should still follow `scrollBarPager`, with `pageCount` pages and the accent-coloured line. The label pager should still be filled through the adapter that `getFragmentAdapter` returns.